The payment launcher in BaseActivity is an instance method, so it can only be started from an instance, usually through inheritance. We want it callable with just a Context, without needing an activity instance, so other screens can reuse the same payment entry.

BaseActivity.goPay builds an Intent for MlPayActivity from the Context passed in and puts the price and description extras on it. From what I can see it uses only its parameters and no instance state. So making it static is a small, clean move. The wait-pay activity calls it unqualified as an inherited method. It passes itself as the Context, and only when the order type is "4", then calls finish(). Once goPay is static, I want that call site to say where the method lives. So I qualify it with the fully qualified com.syvovio.bigdata.mllife.common.BaseActivity name, so it resolves to the common base class.

I still need to check the rest of goPay's body past the lines I know, to confirm it touches no instance members such as this. I also need to check any subclass that overrides goPay. A static method cannot be overridden, so an instance override would no longer compile. The other callers still need a look. A test should check that order type "4" still launches MlPayActivity with the same extras and finishes the screen.